The event filter map sometimes shows events twice or mixes in results from an older search. This happens when a new first-page load starts while an earlier one is still running. Only the newest load should fill the list, so each event appears once and loading more adds the next page cleanly.

Today the first-page load does a few things in order. It clears `pagination`, cancels `moreJob`, nulls `resultsData`, then awaits `eventRepository.searchEvents(filter)` and calls `appendPage(..., true)`. Nothing stops an earlier load that is still waiting on its search. When two loads overlap, for example when the screen opens and the query is set, or the filter changes quickly, both reach `appendPage`. That probably duplicates rows or lets stale results overwrite the fresh ones.

I'll handle it the same way as `moreJob`. I keep a `loadJob`, cancel it when a new load starts, and store the running coroutine's own `Job` through `currentCoroutineContext()`. The load function doesn't own the `launch` that runs it, so this is the easiest place to get the job. It does require the function to be suspend, which I should confirm. One edge case: if the same coroutine ever starts two loads in a row, it would cancel itself, so I should check the callers. Cancelling a job that has already finished does nothing. The test should open the filter map, let it settle, and check that the header reads "30 events" and the ids are exactly 1 to 10. It should then call `loadMore` and check that the ids become 1 to 20.